The CMS "big store" block misbehaves when its view holder is reused for new data. If the new data has no ad items, the previous block's content stays on screen. The header text and item images keep click handlers from earlier data even when the new item has no link. Item containers can stay hidden. Tapping an item can also report the wrong ad position id in tracking. Each bind should fully reflect only the current data, so the block shows, and responds to taps, for what it actually contains.

`refreshUi` fills the block from `getAdItemBeanList(data)` and returns early when that is null. It never resets what an earlier bind left behind, so a recycled holder with no items keeps showing stale content. The clickable state is only ever set, never cleared. The header `textView` gets `itemClickListener` when the first item has a link URL, and each `imageView` gets a tag and listener when its item has one. An item without a link inherits the old listener, and a stale tag sends a tap to a page the current data does not contain.

I'll hide `rootLayout` at the start of every bind. The early return then leaves nothing stale on screen; the normal path presumably makes it visible again further on, and I need to confirm that. I'll give the header and image views explicit else branches that drop the listener, clear clickability, and for images drop the tag. I'll also set each container `itemView` visible, since something elsewhere probably hides unused slots. The click handler looks up `adItems.get(adPosition)`, but positions are assigned as `i - 1` while `adItems` still holds the first item at index 0. That lookup therefore returns a neighbouring item, and it also depends on whatever `adItems` holds at tap time. Reading `getAdPositionId()` from the tagged `adItem` avoids both problems.

Tests should bind full data and then data with no items, and check the block is gone. They should bind linked items and then unlinked ones, and check taps do nothing. A tap on item `i` must report that item's own ad position id.